The offer wall view interface only exposes the candidate's inscription state. A wall card can't get the offer's title, description, place, salary, experience, schedule, company or picture through it. The wall needs to show full offer cards from locally stored offers without depending on the backend offer model.

Today IOfferWallView declares inscription getters such as getInscriptionStatus, but nothing about the offer itself. So whatever renders a wall card has to reach past the interface to a concrete offer type. I want the interface to carry everything a card shows: the offer's id, title, description and location string; its latitude and longitude; its posting time in milliseconds; the salary range id and display text; the older salary type, value and currency symbol; experience months; hiring schedule; immediate incorporation; the company's id, name, verification and picture; the offer picture, type and external link; and the inscription id. These mirror the fields on CJOffer, save the salary range display text, so a locally stored view can copy them once and answer from its row.

The value types are deliberate. Experience months and hiring schedule stay Integer because null means the offer says nothing, and OfferUtils relies on that null. Coordinates are primitive doubles, so an offer without a location probably reads as 0 and still needs a look. Every implementer of the interface now has to supply all of these getters. A test should check that a view built from an offer returns the same values, including null experience and a missing createdAt becoming 0.